The important-news announcement carousel keeps auto-scrolling after its item is detached from the screen, so it wastes work and can move content nobody sees. Auto-scroll should stop while the item is off screen. If it was running, it should pick up again once the item reattaches.

In ImportantNewsAnnouncementListViewHolder, handleAttach and handleDetach currently do nothing except register and unregister the SkinManager callback. The auto-scroll is driven by `handler`, which probably posts message 0 to itself on a delay to advance the list. Nothing clears that message on detach, so the loop keeps going while the holder is off screen. My fix is to clear everything queued on the handler in handleDetach with removeCallbacksAndMessages(null). Before clearing, I record whether a what=0 message was pending, so that in handleAttach I restart with a 3000 ms delay only when a scroll was actually running.

I prefer this over always restarting on attach. A carousel that never started, for example because it has only one item or was stopped on purpose, stays stopped. The flag is reset on attach, so a second attach does not send a duplicate message. The 3000 delay is my guess at the normal interval, and I still need to check it against the handler's own value. A test should pin down three things: after detach, no message is pending. Reattaching resumes the scroll only when it was running before. Repeated attaches never queue two messages.